On the match screen, the callback for the matched profile photo sometimes never fires, so neither its success handling nor the "Failed to load profile image" error log runs. The callback should reliably receive the load result for as long as the screen is alive.

In MatchActivity, the profile image request gets an anonymous ImageLoadCallback created inline in the call. Its onError logs "Failed to load profile image". Nothing in the activity keeps a reference to that object. The image loader probably holds callbacks only weakly, which I still need to confirm, so the callback can be garbage collected before the load finishes and its result is silently dropped. That fits the intermittent behavior.

The smallest fix is a nullable private property, profileImageCallback, next to loadedBackground. I assign the callback to it with also{} at the point where I build it, so the call keeps its shape. This ties the callback's lifetime to the activity. Changing the loader to hold callbacks strongly would touch other code and could keep the activity from being freed after it is destroyed. On recreation, the new instance simply stores its own callback. A test should start the load, force a GC, and check that the callback still runs.